The preference helper's readers carry an unclear "2" suffix: getString2, getBoolean2 and getInt2. It reads as if there is a first version or an alternate variant, and there is none. Every caller, from the player service to the ads and search history to the tests, has to use these confusing names. They should be plain getString, getBoolean and getInt, with behaviour unchanged.

SharedPrefs exposes getString2, getBoolean2 and getInt2. Each one opens the "share_file" preferences in MODE_PRIVATE and returns the stored value or the given default. Nothing about them justifies the suffix, and it sits awkwardly beside putValue. In the player service the names turn up where the play mode is read (defaulting to "_play_mode_cycle_") and passed to the player, and in the headset single, double and triple click handlers that check "key_head_set" with a default of false. I want to rename the methods in place rather than add unsuffixed wrappers or keep the old names as deprecated aliases. The helper is a final class used only inside the app, so keeping two names for the same read would just bring the confusion back.

Because this is a rename, every call site has to move at once or the build breaks. That covers the service, PlayerActivity, SearchHistory, the banner and interstitial ad managers, SplashActivity, HomeMusicView, MainActivity, ScreenReceiver, and the PlayerScreenTest and ProfileTest checks. Other callers probably exist too, so I'll search the project for the old names, including getInt2. Keys, defaults and the file name all stay the same, so stored data still reads the same way. The existing tests should keep passing with the new names, pinning that the play mode cycles to "_play_mode_random_" and that the headset and lock-screen toggles persist.